In the ECO2N equation of state, isVarEnabled reports the wrong set of primary variables. It decides by mode, but which of mass fraction, CO2 fraction, gas saturation and solid saturation apply depends on the phase/salt format, not on the isothermal/nonisothermal mode. Callers get incorrect enabled flags. Enabled variables should follow the format, so each phase state exposes the right unknowns.

Right now isVarEnabled takes (mode, format, varID) and only looks at mode. VAR_XSM is enabled for MODE_ISOTHERMAL and MODE_ISOTHERMAL_DIFF, VAR_SS for the nonisothermal modes, and VAR_SG for the two _DIFF modes. That mixes thermal mode with phase state. What should decide these variables is the format. Single versus two phase decides whether XCO2 or SG is a primary variable. Salt present versus solid-saturated decides whether XSM or SS is. So the intended mapping is: XSM for FORMAT_SINGLE_PHASE_SALT and FORMAT_TWO_PHASE_SALT, XCO2 for the two single-phase formats, SG for the two two-phase formats, and SS for the two SOLSAT formats. P and T stay always enabled, and the assert false fallback stays.

I'm also putting format first in the parameter order and switching the branches to read format. Positional callers would otherwise pass the values in the wrong slots, so I need to check the abstract declaration in AbstractEOS and every call site for argument order. A test should go through all four formats and check that exactly one of XSM/SS and one of XCO2/SG is enabled for each. It should also check that the result does not change with mode.